The serializer for FavoriteParams does not work. Encoding or decoding one, for example when the client sends a favorite toggle to the server or reads one back, fails at once with an exception instead of producing or reading the single boolean `favorite` field. The same applies to other API models that share this serializer pattern. We want FavoriteParams to serialize to and from its wire form correctly, with the `favorite` value kept, so that marking and unmarking favorites works again.

Right now `$serializer.deserializeValue` checks its argument, calls `getDescriptor()`, then calls a no-argument `decoder.a()` and throws null. `serialize` does the same thing with `encoder.a()`, passes a null output to `write$Self`, and throws null. `write$Self` calls `output.b()` with no descriptor, no index and no value. So every path ends in a NullPointerException, and even the write step, if it ever ran, would not emit the field. The cause is that the structure handling is simply missing: nothing begins or ends the composite, and nothing encodes or decodes element 0.

I'll write the usual element-index loop for the decoder. It begins the structure on the descriptor, reads indices until `DECODE_DONE`, decodes index 0 as a boolean, sets bit 0 in a `seen` mask, and throws `UnknownFieldException` for any other index. Then it ends the structure and builds the object through the synthetic `FavoriteParams(seen, favorite, null)` constructor. That constructor probably checks the mask and raises `MissingFieldException` when the field is absent, which is why that exception is already imported. On the encode side I'll wrap `beginStructure` in the project's `CompositeEncoder`, have `write$Self` call `encodeBooleanElement(serialDesc, 0, self.favorite)`, and then end the structure. I'm keeping to the loop rather than sequential decoding so that input with fields in any order still works.

PurchaseResponse, ProfileResponse and ChannelResponse have the same broken shape and need the same treatment. A test should round-trip `favorite` as both true and false through JSON. It should also confirm that a payload missing `favorite` fails rather than defaulting silently; that depends on what the constructor actually checks, which I still need to look at.